The TLV parsing code in CipherHelper is hard to follow because of its names. The local variable that picks which numbered field a tag-41 or tag-43 entry writes to is called "tag", though it is a 1-based field number and the entries themselves are tagged by a separate type byte. The helper that turns one packed flags byte into a field's value and flag is named as if it set a TLV header. I want names and comments that say what these things are, with parsing behaviour unchanged, so the next person reading it does not mix up tags and field numbers.

Today the parser reads a flags array and calls setTlvHeader on the group's head and on each item it creates. That helper takes a byte b, sets the field's value to the high nibble plus one and sets the flag only when the low nibble is exactly 1. Nothing in it touches a header, so the name misleads. It is a decoder for a packed byte. Later the loop keeps a byte called tag that starts at 9, is replaced by the first value byte of any type-20 entry, and is used 1-based to index TlvGroup.getItems for types 41 and 43. The loop already has a variable called type for the real TLV tag, and the comments call 20, 41, 43, 61 and 17 tags. So "tag" means two different things a few lines apart.

The fix is a rename and nothing more. I'll call the helper unpackField with a parameter named packed, and call the local fieldNumber. I'll also rewrite the comments that talk about "the tag" selecting items so they say "field number", and leave "tag" for the entry types. I could just add comments and keep the old names, but the comments already explain the meaning and the confusion comes from the names. Changing the logic is not part of this. The bounds check, the starting value of 9, and the null result when nothing matches all stay as they are.

Some edge cases need to survive the rename. fieldNumber is a byte read straight from the buffer, so it can be zero or negative. The check that it is greater than 0 and no more than the item count still has to guard the items[fieldNumber - 1] lookup. With fewer than nine items, nothing is written until a type-20 entry sets a smaller number. The unpacking still masks the shifted byte with 0xF, so a sign-extended high nibble like 0xF2 still gives 16 and not a negative value. The useDefault branch must not be touched.

Because unpackField is private static, the callers should all be in this file: the one on the head and the one in the flags loop. I'll still search the project for setTlvHeader in case a reflective or test reference exists. Tests should pin the current behaviour rather than the names. 0x31 should give value 4 with the flag set, 0xF2 value 16 with the flag clear, and {x, 0x31, 0x20, 0x01} the documented head and items. A type-41 entry before any type-20 with fewer than nine items should write nothing. A zero, negative or too-large field number should skip the value without writing.